On the purchase settlement record detail screen, records paid by QR code (pay type 4) show no payment-method label, and when loading or parsing the record fails, the user gets no feedback at all. QR-code payments should show a proper label, and a load failure should be reported to the user.

In refreshView the switch on getPp().getPay_type() sets a label for codes 0 through 3 and leaves tv_pay_type as it is for anything else. A QR-code payment, code 4, therefore shows whatever text the view already had, which is misleading. The fix is another case for 4 that sets "付款方式：二维码" and then breaks, following the pattern of the existing cases. The default branch still does nothing for unknown codes. I also update the comment above the switch to say 0 to 4. I am keeping the switch rather than building a lookup table, because five fixed labels don't justify the change.

Separately, the catch block in the response handler only calls LogTagUtils.logInfo, so a parse or display failure leaves a silently blank screen. I add MyToast.showToast(mContext, "数据加载失败") after the log call. This catch also wraps refreshView, so an exception thrown while updating the views now shows the toast too. A test should check that code 4 shows the QR label and that a malformed response triggers the toast.